The print spooler's settings search provider is hard to read and check. Its resource entry and both cursor column layouts come from helper types with unclear names (`b_2`, `c`, fields `a` and `b`), so nobody can tell which columns the raw search row is filled against. That row is filled by position, so the order matters. I want the provider expressed in the platform's standard search-indexing vocabulary, with the same single print entry and an empty XML result as today. Maintainers should be able to see at a glance that the row lines up with the raw-data columns.

Today `PrintSearchIndexableProvider` declares `INDEXABLE_RES_DATA` as an array of `b_2`, built from a rank of 1, `R.xml.print_settings_oplus`, a null class name and the more-settings icon. `queryXmlResources` returns an empty `MatrixCursor` over `c.a`. `queryRawData` builds a cursor over `c.b` and hands it to `addFuzzySearch`. That method sizes an `Object[]` by `c.b.length` and fills it by index: rank 2 at slot 0, the print_button title at slot 1, and so on. The comment there already warns that the index order must match the columns, but `c.b` tells a reader nothing about which columns those are.

What I need is names that carry meaning. The constructor arguments and the two column sets look like the platform's `SearchIndexableResource` and the `INDEXABLES_XML_RES_COLUMNS` and `INDEXABLES_RAW_COLUMNS` arrays in `SearchIndexablesContract`. I want to switch to those and drop both imports from `com.oplus.settingslib.provider`. I could instead rename the helpers in the settings library, but that code isn't owned here. The platform types are public, documented, and are what the settings search side reads, so they're the clearer reference. The rest of the app is getting the same treatment: the system-settings check becomes `SystemSettingsUtils.hasPrintSettings`, and the COUI theme, popup and toolbar calls get readable names.

The risk is purely positional. Before swapping, I still need to confirm three things. First, that `c.b` holds the same columns in the same order as `INDEXABLES_RAW_COLUMNS`; if it doesn't, every slot written in `addFuzzySearch` lands in the wrong column. Second, that `c.a` matches the XML resource columns. Third, that the four-argument `SearchIndexableResource` constructor takes rank, XML id, class name and icon in that order. `INDEXABLE_RES_DATA` is private, so probably nothing outside this class depends on its element type, but it's worth checking how the base class uses it. I'll also reword the comment so it says "raw data column count" instead of naming `c.b`.

A test should query raw data and assert three things: the column names equal `INDEXABLES_RAW_COLUMNS`, there is exactly one row, and that row has rank 2 under the rank column and the print_button string as its title. A second check should confirm that `queryXmlResources` still returns an empty cursor whose columns are `INDEXABLES_XML_RES_COLUMNS`.